When there is no network, the sign-in device screen shows its "no network" warning toast by passing a bare 0 as the duration. Nothing says what that number means. The call should state the toast duration plainly so readers and later maintainers understand it, with no change in behavior.

In SignInDeviceActivity, when AppUtils.isNetworkAvailable returns false, the code calls ToastUtils.showToastWarning with the err_no_network string and the literal 0, then calls updateEmptyState. The 0 is a magic number. It probably ends up as an Android toast duration, where 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. I want to replace it with Toast.LENGTH_SHORT so the intent reads directly, and add the android.widget.Toast import.

I use the framework constant rather than a local one like DURATION_SHORT. A local constant would duplicate a value Android already names, and it could drift from it. Behavior should not change, because Toast.LENGTH_SHORT equals 0. I still need to check that showToastWarning really treats its third argument as a Toast duration and not some other flag. Other calls in the project that pass a bare 0 or 1 probably deserve the same cleanup. There is little to test: confirm the offline toast still shows briefly and the empty state still updates.